Deriving a layer's quad from its layout instructions is written in more than one form across the editor, mostly as a static-style helper that takes the instructions as an argument. I want one consistent, instance-style way to do it, with identical results, so call sites read uniformly.

Right now the pan/zoom interceptor reads `zoomState.isTransformed` as a property in `isEnabled`. In `intercept` it applies the zoom diff with `zoomWithOffset` and then builds the quad through `LayoutInstructions.defaultQuad(zoomAppliedLayoutInstruction, projectState.canvasSize)`. The interaction use case already calls `defaultQuad` on an instructions instance, so two forms exist side by side. I'll standardise on the instance form, asking the instructions themselves for their quad at a given canvas size, because the static form only moves the receiver into the argument list. The same swap goes into every other caller: the crop, uncrop, double-exposure, project-update and mask code. The transformed check on the zoom state probably becomes a function too, so this call site has to invoke it.

Behaviour must not change. The quad still has to agree with the zoom-applied instructions, as the existing comment requires. A test should pin two things. With a transformed zoom state, the interceptor's output quad must equal what the old helper produced for the same scale, offset and canvas size. With an untransformed state, `isEnabled` must return false.